The tools screen's QR-scan entry uses bare numbers for the camera-permission request code and the scanner activity's request code. The same numbers are checked again in the permission and activity callbacks, and the scan events carry them on to the Wi-Fi list screen. If one copy is edited and the others are not, scanning quietly stops working. I want each of these codes defined once, with a readable name, and shared by both screens. Their values and the runtime behaviour should stay exactly as they are today. This is part of a wider sweep to remove magic numbers from the app.

Today `ToolsFragment` calls `requestPermissions` with the literal 122 when the camera permission is missing. Once permission is in place it calls `startActivityForResult` for `CaptureActivity` with the literal 112. `onRequestPermissionsResult` compares against 122, and it does so twice: once at the top, and again inside the denied branch, where the same code and grant result are checked before posting sticky events. `onActivityResult` forwards a sticky `ScanQrCodeEventOfActivityResult` only when the code is 112 and the result is `RESULT_OK`. The permission event and the activity event both carry `requestCode` into `WifiListFragment`'s event types, so the subscriber there probably compares against the same numbers. That is the real coupling: the numbers have to agree across two classes, and nothing ties them together.

I'll name the codes `REQUEST_CAMERA_PERMISSION` and `REQUEST_SCAN_QR_CODE` and hang them on `WifiListFragment`. I'll declare them if they are missing, or reuse them if they already exist, and give them the values 122 and 112. Putting them on the consumer, next to `ScanQrCodeEventOfPermissionResult` and `ScanQrCodeEventOfActivityResult`, rather than as private constants in `ToolsFragment`, means the sender and the receiver read the same definition. Private constants in each class would just duplicate the problem. The values must not change. The inline comments still say 122 and 112, and any other code that matches these numbers still needs a look.

Every literal use in this fragment gets the constant: the request, the launch, and all three comparisons, including the redundant inner check in the denied branch. If any one were left as a number, the two could drift apart later. The control flow does not change. After a grant, the scanner is still not launched from here; events are posted instead. A cancelled scan still posts nothing. The same sweep covers `MainActivity`, which gets tab indices and a label-visibility mode, and the result and transition activities, which get `Build.VERSION_CODES.LOLLIPOP` in place of 21. `WifiListFragment`'s own handlers should switch to the constants too.

A test should pin down behaviour rather than names. `onActivityResult` with the scan code and `RESULT_OK` should post exactly one sticky activity-result event carrying that code, and any other result code should post nothing. A denied camera result should show the toast and post no scan event. The constants should equal 122 and 112.